OperatorsDao is written against greenDAO base types with unclear short names (de.greenrobot.b.a_2, i, de.greenrobot.b.c.a_2) rather than the library's own public types. Its neighbours in the dao package, such as DaoSession, are being moved to greenDAO's real API, so this DAO also needs to use that API. It should then compile and keep working with the rest of the data layer, with its table schema and property mapping unchanged.

Right now OperatorsDao extends a_2<Operators, Long>. Its Properties class declares Id, Value and Name as instances of i, with ordinals 0, 1 and 2. Only Id is flagged as the primary key, and it maps to "_id". Both constructors take a de.greenrobot.b.c.a_2 config, and one of them also takes a DaoSession. DaoSession is moving to AbstractDaoSession and keeps DaoConfig fields, including operatorsDaoConfig. That means OperatorsDao has to accept a de.greenrobot.dao.internal.DaoConfig and extend de.greenrobot.dao.AbstractDao, or the session can no longer build it. The unclear names map one to one onto greenDAO types. a_2 becomes AbstractDao, i becomes Property, and the config class becomes DaoConfig. The Property arguments stay exactly as they are (ordinal, type, property name, pk flag, column name), so the schema does not change.

I keep the fully qualified DaoConfig in the constructor signatures instead of importing it. That matches how PriceRationalDao does it, and it keeps this change to type names only. The rest of the class, such as the entity read and bind overrides and any use of property fields, still needs a look. Those overrides have to line up with AbstractDao's real method names, and any short field access such as .e has to become columnName, as in PlugDaoImp. The other DAOs and DaoMaster are moving the same way. A test should build a DaoSession and check that getOperatorsDao works. It should check that Properties.Name.columnName is "NAME" and Id maps to "_id". It should also insert an Operators row and load it back with the same id, value and name.